CurveFormula has fallen out of step with the reworked math and formula classes. Its result cache depends on a coordinate type whose meaning has changed, it calls the old name of the base formula's parameter-loading step, and its three scratch complex fields have names that say nothing. It should build and behave as before.

At present CurveFormula keeps a Coordinate as resultCache and three scratch Complex fields, workA, workB and workC. scheduleUpdate calls loadParameters, then builds a DragHandler and schedules it with plotStyle. Coordinate is now a subclass of Point2D and stands in the screen-point role that LabelHost and the curve ports use. MassFormula now calls readParameters, so the shared step in MassBaseFormula has probably been renamed and the old call will no longer resolve. I give resultCache the plain DoublePoint pair rather than keep it on Coordinate, so the formula's cache stays apart from the screen-point type. I still need to check that DoublePoint exists with a no-argument constructor.

I rename the scratch fields to dirX, dirY and dirAll so their role as direction components reads from the name. Every use of the old field names in the rest of the class has to follow. evaluate must keep returning Undefined.VALUE. A test should pin down that scheduleUpdate reads the parameters before it creates the handler, and that the handler is still scheduled under plotStyle.